Click tracking in the topic comment listener still goes through the old TrackingUtils and ClickEvents helpers. Other holders and listeners across the app are moving their click reporting to the current statistics entry points. This listener should move too, so that comment clicks and feed clicks on topics are reported the same way as everywhere else. The reported fields and the conditions for reporting must not change.

TopicCommentClickListener reads the subject from owner.feedItem and makes two reports. First it always sends a comment-click event built by ClickEvents.buildCommentClick from the topic's clip id, the article's item id, the feed item position and the subject id, and passes it to TrackingUtils.report. Then, only when getFeedInfo() is non-null, it calls TrackingUtils.reportFeedClick with the feed id, the feed position, the item type, the article id (or "" when the topic has no article) and "2". Sibling listeners now call StatisticalUtil for reporting and ViewArticleCommiter for building events. So I swap the imports and point both calls at StatisticalUtil.report with ViewArticleCommiter.makeSubjectStamp, and at StatisticalUtil.commitFeedClick. The arguments and the feed-info null check stay exactly as they are. It is tempting to keep a thin adapter over TrackingUtils, but that keeps two tracking paths alive, which is what the migration is meant to end.

Some things still need checking. makeSubjectStamp has to take the same four arguments in the same order and produce the same comment-click payload. ImageItemClickListener already uses it for link clicks, so I should confirm it is right for comment clicks and not only for links. The null assumptions on feedItem and its subject stay. A test should check one report per click carrying the same clip, item, position and subject values, and a feed click with "" and "2" only when feed info is present.